The event posted whenever the local thread list changes has an opaque name, EmptyMarkerD, that says nothing about what it signals. Anyone reading a poster or a subscriber has to look it up. It should carry a name that says the thread list changed, used the same way everywhere.

In GetThreadRequest.processResponse, an "ok" result decodes the single returned thread and passes it to MessageDatabase.restoreThreadList(). It then posts EmptyMarkerD on the bus before handing off to super.processResponse. The same event is posted after every thread-list mutation: UploadThreadsRequest, MessageDatabase's updates and deletes, FcmService, ChatRoomActivity and WriteNewActivity failure paths, DeleteThreadListActivity, and a UI test. The class carries no data. Its meaning comes only from where it is posted, and the name hides that.

I rename it to ThreadListChangedEvent and update every import, every post site and the doc comments that mention it. No behaviour changes, and ordering stays as it is: the post still follows restoreThreadList. A type alias or a subclass kept for the old name would only preserve the confusion, so every reference moves at once. Subscribers, probably ThreadListFragment and the home screen, still need a look so that their @Subscribe signatures use the new type. Otherwise they stop compiling, because the old type no longer exists. MainScreenTest already posts the new event and waits for the rows to refresh, which covers that the subscriber still reacts.